In SharedPreferencesAll, the writers for the app language and the last logged-in user name their string parameter `status`. That reads as if they store a status flag, and callers can misread what to pass. Each parameter should be named for the value it actually stores.

Right now `writeAppLang` and `writeLastLoggedUser` each take a parameter called `status`. Each one clears its own editor, puts that value under the key from `R.string.app_lang` or `R.string.last_logged_user`, and applies. The name was probably copied from a status-writing method elsewhere in the class. Here it is misleading, because one method stores a language and the other stores a username. I'll rename the parameters to `lang` and `username` and update the `putString` calls to match. The clear/put/apply sequence and the keys stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no changes. That only holds if every use inside each method body is updated, which it is. There is no behavioural change, so a test doesn't need to cover anything new. If one exists, it should still confirm that writing and then reading each preference returns the same string.